The companies screen's onCreate still passes bare integers for its layout, the toolbar title view, and the spinner item layout. Those numbers say nothing to a reader. They also break without warning when the resource table is regenerated, because the IDs can shift and the code would then inflate or look up the wrong thing. The screen should refer to these resources by name, and its behaviour must not change.

Right now onCreate calls setContentView with 2131492893 and findViewById with 2131296969 for the toolbar title. Both spinner adapters get 17367048 as their item layout. A few lines away the same method already uses R.id.toolbar, R.string.companies_title and android.R.layout.select_dialog_item. So the class mixes symbolic and raw references. The raw app IDs are only valid for one particular build of R. If the layout or ID set changes, these numbers silently point at something else, or at nothing. I'm mapping them to R.layout.activity_companies and R.id.txtToolbarTitle. The framework value 17367048 becomes android.R.layout.simple_spinner_item, which is the standard spinner item paired with a framework dropdown resource.

I could define local constants instead, but that keeps the fragile numbers and just hides them. Resource references are the right fix. Sibling activities use the same toolbar title and literal patterns, so they get the same cleanup. ActivityContactUs, for example, has a toolbar ID and intent action strings to convert. I still need to check that activity_companies really declares txtToolbarTitle, probably through an included toolbar, and that the name matches exactly. Nothing here needs a unit test. The check is that the screen inflates, shows the companies title, and that both the type and province spinners render their items and dropdowns as before.